The -Dclick option takes comma-separated taps, and a comma inside a step's [ ] JSON arguments should stay with that step. When those arguments hold an array inside another array, a step gets cut apart at its top-level commas. Nested arrays should be kept whole.

Right now the -Dclick value is split on any comma that is not followed by a run of non-'[' characters and then ']'. That treats the comma as inside brackets only when no '[' comes before the next ']'. Take an argument like [1,[2,3]]. The comma after 1 is followed by '[' before any ']', so the lookahead fails and the string is split there, breaking the step's JSON. The comma between 2 and 3 happens to survive.

I'm keeping the single split and widening the lookahead instead of writing a depth-counting scanner. The new lookahead takes a run of characters that are neither '[' nor ']'. Then it allows any number of complete inner [ ] groups, each followed by more such characters. Then it needs the closing ']'. This covers exactly one level of nesting. An array inside an inner array still breaks the same way, so the comment should say "one [ ] within another" and no more. The comma separating steps is still split, because no unmatched ']' follows it. A test should pin down that "x[1,[2,3]],y" yields two targets, that flat "a[1,2],b" still yields two, and that a plain "a,b" is unchanged.